The two buttons Btn1 and Btn2 are set up with transparent backgrounds and no text. On screen they are just invisible tap areas, so users can't tell what they do. They should show a plus sign and a minus sign so their purpose is clear.

Right now the init code calls Initialize on _btn1 and _btn2 with their event names "Btn1" and "Btn2" and sets their color to Colors.Transparent. Nothing else gives them a visible label. Because the background is transparent and there is no text, nothing is drawn at all. Judging by the labels they should carry, they are probably meant to step something up and down.

The smallest fix is to give each button text right after its color is set: "+" for _btn1 and "−" for _btn2. The minus is the typographic minus sign rather than a hyphen, so it matches the width of the plus. I'm keeping the transparent color and the event names as they are, so the click handlers still fire unchanged. I'll still need to check that the text color and size are readable against whatever sits behind the buttons. A test should confirm that both buttons show the expected characters after the activity is created.